Marker image loading is written against image-loader types and callbacks with opaque names like com.c.a.b.f.c_2 and overloaded a(...) methods. Nobody can tell from reading it which callback handles failure and which handles success. The marker code should use the image-loading library's named listener and failure types, and marker icons should behave exactly as they do now.

When MarkerData has no bitmap ready, it calls ImageDisplay.loadBitmap with an anonymous subclass of com.c.a.b.f.c_2 and overrides two overloads named a. The one taking a com.c.a.b.a.b_2 sets a default icon through MarkerIcons.categoryIcon(null). The one taking a Bitmap sets the icon from the bitmap only when it is non-null. Only the parameter types tell these overloads apart, which makes them easy to confuse. ImageDisplay.loadBitmap is moving to take the library's ImageLoadingListener, so this caller has to change with it.

I'll extend the no-op adapter SimpleImageLoadingListener rather than implement the full interface. MarkerData only needs onLoadingFailed and onLoadingComplete. WebViewImageListener implements the whole interface because it uses the started and cancelled callbacks, and MarkerIcons makes the same adapter switch as here. The behaviour stays the same. A test should check three things: a failure sets the category icon, a successful load sets the bitmap icon, and a null bitmap leaves the marker options icon unchanged.